Several screen tests each carry their own copy of the same helper that binds to StreamingService the way the screens do and returns the instance. The copies have drifted in name and form. One shared helper in the common test base should serve every test, so fixes land in one place.

The same binding logic exists three times today. RadioScreenBase has a protected static boundService, ProgramScreensTest has a private boundStreamingService, and AppUpdateAndConnectionTest has a private boundService. Each one binds through the application with BIND_AUTO_CREATE and casts the binder to StreamingServiceBinder. Each then idles the main looper so onServiceConnected runs before it returns the captured service. AppUpdateAndConnectionTest idles through its own idle() call, while the others call shadowOf(Looper.getMainLooper()).idle() directly. All three test classes probably extend RadioTestCase, since RadioScreenBase does directly and the others go through OnAirTestCase and ScreensTestCase, so RadioTestCase is the natural shared home.

I am putting one protected static boundService into RadioTestCase. It idles the main looper directly rather than depending on a helper that may only exist in a subclass. RadioTestCase then needs the Context, ServiceConnection and IBinder imports. The private copies have to go. A private static boundService in AppUpdateAndConnectionTest would try to hide the protected one with weaker access, which does not compile. ProgramScreensTest's call switches to boundService(), and each file drops its now-unused imports. No new test is needed; the existing tests that read getPlayerStatus from the bound service should still pass.